The lite proto message classes, including TemperatureReadingProto, declare their builder type as `cju`. That name says nothing about what the class is, so anyone reading or calling `newBuilder()` has to look it up. The builder should carry a clear, descriptive name, and every message class should use it the same way. This makes the protos easier to read and to maintain.

Right now TemperatureReadingProto extends GeneratedMessageLite with `cju<TemperatureReadingProto>` as its builder type parameter. Both `newBuilder()` overloads return `cju<TemperatureReadingProto>`, and case 4 of the method-dispatch switch constructs `new cju<TemperatureReadingProto>(DEFAULT_INSTANCE)`. The builder itself works. The problem is only that `cju` is an unclear name, and it shows up in the public signatures callers see. I'm using `MessageBuilder` so the generic parameter reads as what it is. I'm keeping the builder as one shared generic class rather than giving each message its own nested Builder, because every message already uses the same builder class with its own type argument. The rename should not change behaviour: `createBuilder()`, `createBuilder(prototype)`, DEFAULT_INSTANCE and the other switch cases stay exactly as they are.

The rename has to land in every file at once or nothing compiles. MotionSampleProto, SensorSetProto, TemperatureSampleProto, ThermometerSessionProto, BtsResultProto and TimestampProto all get the same substitution in their class declaration, their `newBuilder` methods and their case 4 constructor. The builder class declaration itself must be renamed too. Any callers that hold a `cju` reference probably need updating and still need a look. A test should build a TemperatureReadingProto through `newBuilder()` and through `newBuilder(prototype)`, and check that the fields round-trip the same way they did before the rename.